The season list screen no longer builds or behaves correctly against the rest of the app. Its dependency injection call, its subscription cleanup, the presenter and view contract it implements, the purchase-button helper it uses, and its carousel calls all reference names that are unclear or out of date. Because of this the screen cannot be compiled, and the retry button does not trigger the reload the presenter now offers. The screen should compile and be injected through the current activity component. Retry, season scrolling, selection and purchase-button state should all work as before.

Right now the fragment injects itself with `baseActivity.component.plus(SeasonListModule()).inject(this)`. It does this before `super.onCreate` because `providePresenter` reads the lateinit presenter. The generated factories now call `SeasonListModule.INSTANCE.provide…`, so the module is a Kotlin object and can't be constructed with `()`. I'll pass `SeasonListModule` itself. I'll go through `getActivityComponent()` and the subcomponent's `injectSeasonListFragment`, which I expect is the current method name there; I still need to check that against the component definitions. The order of injection before `super.onCreate` stays the same, since the comment explains why it matters.

The carousel setup uses names that are unclear: `a()`, `b()` and `c(position)`, plus an `OnItemChangedListener` override called `a(adapterPosition)`. They don't line up with the DiscreteScrollView API the rest of the code expects. I'll switch to the real calls. The transformer gets `ScaleTransformer.Builder().build()`. The listener is registered with `addOnItemChangedListener`, and the override becomes `onCurrentItemChanged(viewHolder, adapterPosition)`. I'll mark the view holder nullable and leave it unused, because only the position feeds `onItemSelected(adapterPosition, false)`. In the render path I'll use `scrollToPosition(currentIndex)`. In `onItemSelected`, when `withScroll` is set, I'll use `smoothScrollToPosition(position)`. That keeps the difference between an animated scroll for event-driven selection and an instant jump when the list first renders.

The two event subscriptions use `.also(this::unsubscribeOnDestroyView)`. The base fragment probably exposes `unsubscribeOnDestroyView` as an extension on the disposable now, so I'll chain `.unsubscribeOnDestroyView()`. The disposal timing should be unchanged, but I need to confirm the extension is defined in `BaseMvpFragment`. The view interface method is `showProgress`, not `showProgress2`, so the override has to match or the class won't satisfy `SeasonListView`. The purchase helper is called on an instance field, `purchaseButtonsHelper`. It is referenced as `PurchaseButtonsHelper` for its `State` values, and I'll call `updateButtonsState` on it the same way. I still need to confirm that method is reachable statically or on a companion.

The retry button calls `presenter.loadSeasons()`. The presenter's reload entry point appears to be `loadMediaItem()`, so retry should hide the error view and call that. That way a failed load recovers through the same path as the first load. If the old method still exists under another meaning, retry would be wired to the wrong thing, so I'll check the presenter before relying on the rename.

A test should pin down several things. Retry hides the error view and calls `loadMediaItem` once. A carousel item change calls `onItemSelected` with scrolling off. An Int payload from the events handler selects that season with a smooth scroll. Purchase-click events reach `onPurchaseClicked` with the media item. Both subscriptions are disposed when the view is destroyed. Purchase buttons show the progress state when any purchase option of the selected season is pending, and the normal state otherwise.